The native autorefresh manager's single-ad load path cannot be exercised on its own. Tests have to go through the refresh timer to reach it, and cannot inspect which logger it writes to. The load step and its logger should be reachable directly, so logging and retry behaviour can be tested.

Today `NativeAutorefreshManager` keeps `loadAd` and the `adTypeLogger` constructor property private. `loadAd` first logs `loadingAutorefreshLogMessage(ad)` at DEBUG through `adTypeLogger`. Per its comment, success then resets `retryLoad`. On error, `retryLoad` is handed `prepareNextAd`, so the failed ad is replaced rather than reloaded. Because everything is private, the only way to reach this is indirectly via the autorefresh flow. That makes a focused test of one load awkward, and so is checking the logger the manager was built with.

I'll drop the `private` modifiers on both. The class is already `internal`, so this exposes them only within the module, not to library consumers. That is lighter than adding a test-only wrapper or reaching in by reflection. `loadAd` stays `suspend`, so callers need a coroutine context. No other code has to change. Tests should pin three things: the DEBUG log line is emitted before loading, a successful load resets `retryLoad`, and a failing load passes `prepareNextAd` to `retryLoad` instead of retrying the same ad.